Several screens still wrap findViewById results in a cast to View, even though that method already returns a View. These casts add clutter and draw redundant-cast warnings. Remove them across the codebase, including BindPhoneEmActivity's divider lines, without changing behaviour.

In BindPhoneEmActivity.initView, tvPhoneline and tvEmline are assigned from findViewById(R.id.tv_phone_line) and findViewById(R.id.tv_em_line), each wrapped in a cast to View. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears elsewhere, for example in OtherLessonAdaper's title holder divider and in c8_mod's two dividers. I'll do the whole cleanup in one pass rather than file by file.

I'm only dropping casts whose target is View itself. Casts to TextView, EditText, Button or ImageView do narrow the type and stay, even though a newer generic findViewById could infer them. That's a separate change and depends on the compile SDK, which I'd need to check. The fields are probably declared as View, so assignment still compiles. There is no behaviour to test; a clean build with fewer lint warnings confirms it.